When submitting a game score fails, the error reply to the game script is broken. The error's plain-text message is pasted into the evaluated script with no quotes, so the callback code will not parse or will misread it, and the game never learns why the submission failed. Error replies should carry the message as a proper string, while successful replies keep their current shape.

In CCCommitGameScore, both onResult and onError build a script of the form eval({"type":…,"state":code,"msg":…}) and hand it to LiYanCocosHelper.invokedCocosBridge. The msg goes in verbatim. For a result that is probably fine, since msg there looks like JSON text meant to be embedded as a value. For onError, though, msg is ordinary text such as an error description, so it lands in the script as a bare token or phrase. The result is either a syntax error or an accidental identifier lookup on the script side. I will wrap the error msg with org.json's JSONObject.quote, which adds quotes and escapes embedded quotes, backslashes and control characters. Escaping by hand would be easy to get wrong. A null msg is a case to think about: quote turns null or empty into "" rather than emitting null. I am leaving onResult alone because quoting its JSON payload would change what callers receive.

The comment describing the reply shape needs updating to say that results are inlined as JSON and errors are quoted. CCGameRank's "json" field and the reward-video "fail_"/"success_" messages have the same flaw, so they should get the same treatment. A test should check that an error message containing spaces or a quote character produces a valid string literal in the emitted script.